When the bargain price setting screen is opened without a PromotionInfo extra, it does not close cleanly. It should simply close, without a crash or a half-built screen. A missing extra is not unusual: it can happen after a bad launch or a state restore.

Today onCreate sees mData is null, calls finish() and returns early, before super.onCreate runs. Android requires an activity's onCreate to call through to the super method, so this path probably throws instead of closing. The fix I want is to still call super.onCreate(savedInstanceState) on that path, next to finish(), and then return.

BaseActivity's onCreate probably drives the initView and initAction hooks. Once the base runs, those hooks will execute with mData null. initView dereferences mData.startTime right away, and initAction wires mBinding.button. Each hook needs an early return when mData is null. I prefer that to building a dummy PromotionInfo, which would show fake data for a moment. HalfPriceSettingAct has the same pattern and gets the same treatment. A test should launch the activity with no extra and check that it finishes with no exception and no listeners set.